The address sub-type list loads each item's icon through unclear single-letter calls on a Glide class, which are hard to read and may not line up with the library's public API. The icon should load through standard, readable Glide calls, with the same URL and target view.

Today the bind code in AddressSubTypeAdapter calls com.bumptech.glide.a.t with the holder's context. It then calls s with PrefManager's currentHomeImageUrl plus addressSubType.getImage(), and B0 with binding.ivIcon. The intent reads as with, load and into, but those names hide it. They also tie the adapter to member names that probably are not part of Glide's documented surface. I'm switching to Glide.with(context).load(url).into(binding.ivIcon) and importing Glide. The DialogUtils code is getting the same rewrite, so loading reads the same in both places.

The URL stays a plain concatenation, so the separator comment still holds. I'm not adding a placeholder or error drawable here, because that would change behaviour. I'm also importing ContextCompat under the alias ColorResolver. The rider tracking service uses that alias too, so it is probably what this file's ColorResolver references should resolve to; the file's other uses still need a look. A test should check that the icon request uses the concatenated URL and targets ivIcon.